In the sign-in test setup, the application is stored in a field typed as a plain Context. The permission grant then fetches the application from RuntimeEnvironment again instead of using that field. The setup should use the one stored application throughout, so it reads consistently and is easier to maintain.

Right now setUp assigns RuntimeEnvironment.getApplication() to the field app, which is declared as Context. It then calls RuntimeEnvironment.getApplication() a second time just to pass it to shadowOf for granting READ_PHONE_STATE. The likely reason is that shadowOf needs an Application to return the application shadow with grantPermissions, and a Context field can't be passed there directly. The simple fix is to declare the field as android.app.Application and import that class. shadowOf(app) then works, and the repeated lookup goes away.

Application extends Context, so the existing app.getSystemService(Context.TELEPHONY_SERVICE) call still compiles unchanged. Other uses of app in the test class that expect a Context should also be fine, though I'll check that nothing assigns a non-Application Context to the field. No new test is needed. The existing tests should keep passing with the phone-state permission still granted.